When someone taps the one-tap add on a nearby Bluetooth camera from the home screen, the camera has to learn the device domain of the account's area before the Wi-Fi setup goes on. If it does not, it cannot reach the right cloud after joining Wi-Fi, and the add never completes. Nothing today checks this path from start to finish. I want the whole flow covered: the camera gets its area's domain before the Wi-Fi step opens, then it gets the chosen network, then it is bound to the account and appears in the refreshed device list.

The test class already has a helper, `offered`, that waits for a `NearbyBluetoothDeviceSheetView` to show up over a screen. It finds the sheet's list, lays it out at 1080 by 1920, and asserts that the first row shows the camera's serial and the one-tap add label. It returns nothing, so a test can check that the offer is there but cannot act on it. For the new flow I need to tap the add button in that first row. The simplest fix is to have `offered` return the `RecyclerView` it has already found and laid out. Repeating the sheet search in the new test would duplicate the waiting logic. Returning the sheet itself would make every caller dig for the list again. Existing callers can keep ignoring the return value.

The new test builds the scene with the fakes: Bluetooth on, a `BleCamera` nearby with serial TBPN1122334455667788, and the phone seeing and joined to "HomeNet" through `PhoneWifi`. It restarts the start path and opens home. `PhoneWifi` and the `domain` and `ssid` fields on the camera fake probably need work in the test support code, and that still needs a look. The flow under test may also need a production change so the domain is written over Bluetooth before the Wi-Fi screen is launched. I should confirm where that hand-off happens rather than assume it already exists.

Ordering is the heart of this. The domain assertion has to come right after the next screen's intent arrives and before that screen is opened. That way it pins the domain as sent before the add moves on, not merely sent at some point. Opening the screen too early would hide a regression where the domain is sent late. Later I assert that `camera.ssid` is "HomeNet", which shows the Wi-Fi credentials reached the camera too.

There are a few timing and UI edges. The next intent can take a while, so I wait up to 20000 ms for it. The Wi-Fi settings screen seems to need a moment before its fields accept input, so I wait 2500 ms before typing the password. The next tap raises a "is the password right?" dialog that must be confirmed through `dialog_post_btn`. After one more screen, the flow should land on `ADMAddBluetoothResultController`, and I check that by class name.

Finally, the outcome must be real and not just a screen change. `CloudState` must show the account owning N1122334455667788. Then I trigger `autoRefresh` on the home list's `SmartRefreshLayout` and wait up to 10000 ms for the serial to appear in `rv_device_list`. Together these pin the order: domain first, then network and binding, then listing.